UI string keys are scattered across several resource holders: PackagerStrings, PaReportQor, LabelManager and Strings2. That makes keys hard to find and maintain. The subspace-map facet table's label key should come from the same consolidated resource source the rest of the UI is moving to.

SubspaceMapFacetTable passes PackagerStrings.SubspaceMapFacetTable_SUBSPACE_MAP_FACET_TABLE as the resource key to the PackagerObjectTable constructor. That is its only use of PackagerStrings. The same pattern shows up in SegmentFacetTable and DeviceSupportTable, and the neighbouring panels use PaReportQor and LabelManager in the same way. I am folding these keys into Strings2 so there is one place to look. The key keeps its name under Strings2, so this is a straight swap: change the import and reference Strings2 in the super call. Nothing else in the class needs to change.

I'm not renaming keys or adding a lookup indirection, because a one-to-one move keeps call sites mechanical. I still need to check that Strings2 really defines SubspaceMapFacetTable_SUBSPACE_MAP_FACET_TABLE, and that it has the type PackagerObjectTable's constructor expects. Some settings pages now hold these constants as Resource2, so the type may have shifted. A compile plus a check that the table's recorded label key still resolves should be enough.